The screen observers that react to view-model loading events switch on bare numbers 1 through 5, so a reader cannot tell what each case means without comments or the view model's source. The codes should read as named meanings, identical everywhere, with no change in behaviour.

Right now the observer in this activity switches on the raw values of event.getAction(). Case 1 starts swipeContainer refreshing and case 2 stops it. Case 3 sets the empty-view image and subtitle. Case 4 stops the spinner and shows the network error. Case 5 stops the spinner and shows the API error message. The same numeric scheme repeats across many screens, and some of them explain it in comments. That makes it easy to mistype a code or miss one when the view model changes.

I'll reference named ViewActionEvent constants in every case label instead: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I'm not using an enum, because getAction() stays an int and the view models that emit these codes don't have to change. Java only accepts compile-time constants in switch labels, so the constants must be static final ints. I still need to check that they exist on ViewActionEvent with exactly the values 1 to 5. Each screen keeps its own existing case bodies. The other observers, and ideally the emitting view models, should switch to the same names. A test should confirm that each code still triggers the same refresh and empty-view calls on this screen.